Several Hilt fragment base classes, including Hilt_ZenleVan and the study-plan, bottom-sheet and list fragment bases, name the context wrapper class from Hilt's internal managers package directly. Each one declares its componentContext field with that class's type and builds instances with `new`. That class name is unclear and internal, which makes these bases fragile against library updates and hard to read. The goal is for these fragments to depend only on the public context-wrapper contract. They should keep their current attach checks and inflater behaviour unchanged.

Right now Hilt_ZenleVan keeps a componentContext field typed as k_2, an oddly named class from dagger.hilt.android.internal.managers. It creates that wrapper with `new k_2(...)` in two places. One is initializeComponentContext, using super.getContext(). The other is onGetLayoutInflater, which wraps the inflater so that views inflated by the fragment see a fragment-aware context. onAttach reads the field back into a local k_2 and checks that FragmentComponentManager.findActivity(context) matches the activity being attached. None of these call sites need anything specific to k_2. They only need a ContextWrapper that Hilt can trace back to the fragment.

So I'll widen the field and the local to android.content.ContextWrapper and build the wrapper through FragmentComponentManager.createContextWrapper(context, this). There are two overloads, one for a Context and one for a LayoutInflater. I won't keep the import and only rename the field type. That would leave the concrete internal class wired into every base. The manager's factory is where Hilt itself expects wrappers to come from. findActivity accepts a Context, so the onAttach check should still compile unchanged.

The same pattern repeats across other bases: RecentUpdatesSheetBase, BelriToFragmentBase, the two study-plan bases and SubjectsBottomSheetHiltBase. Some of them use fully qualified names instead of imports, so each one needs the same edit. The wrapper is still created only while componentContext is null. The flags beside it, contextChecked, contextCreated and disableGetContextFix, are still computed at the same moment. A test should cover three things. A second attach with a different activity still fails the check. Inflated views still resolve the fragment's component. getContext still returns the wrapper created on first attach.